When a signed-in user taps a section they are already in, the section goes back to its default page. Back navigation should then have nowhere to go: the default page should be the only thing in the tab's history. Today, after following a link inside a section and tapping the section again, the user can still press back and land on the page they were on before the reset. The reset is meant to give the section a clean start, so any leftover history makes it behave inconsistently. This should hold for the home tab and for the other section tabs alike.

Today `loadDefault` in both `OtherPageFragment` and `HomePageFragment` clears the WebView's history first and then asks `webViewViewModel.loadDefaultUrl()` to load the default page. The comments there say the aim is to stop back navigation from returning to pages from before the reset. But clearing comes before the load. A WebView's `clearHistory` keeps the page currently shown as an entry. So the page the user was on stays in history, and the default page is pushed on top of it. `canGoBack` is then true, and back returns to that earlier page.

The fix is to clear only once the default page has finished loading. By then the page being kept is the default page itself, and it ends up as the only entry. The view model already owns the web view client's `onPageFinished`, so I'm putting a one-shot flag there: `clearHistoryAfterLoad`. Both fragments set it just before `loadDefaultUrl()`. The next finished page resets the flag and calls `view.clearHistory()` before the existing work on loading visibility, relogging and cookie detection. I'm not moving the clear into the fragments or hooking it to a delay, because only the client knows when a load has actually finished. I'm also not clearing on every page finish, because that would break back navigation in normal browsing.

There is an edge case. If the default load fails, or something else finishes first, the flag fires on whatever page finishes next. That is probably acceptable for a reset, but it is worth keeping in mind. The flag lives on the view model, so it should survive the fragment's view being recreated between the set and the finish. I still need to check that redirects during the default load don't leave extra entries behind. In a real WebView that depends on how `onPageFinished` is delivered.

For the test, Robolectric's stock `ShadowWebView` doesn't model history the way a browser does. I'm adding a `BrowsingHistoryWebView` shadow, applied to the test through `@Config`. Its `loadUrl` pushes each URL as the newest history entry, and its `clearHistory` keeps the shown URL as the one remaining entry, mirroring the real behaviour that causes the bug.

The test signs in as a Swedish customer and opens the host activity. It taps the products section and finds the products `OtherPageFragment` among the children of the nav host's single child fragment. It waits for the default URL and records it. Then it loads a product link, taps the section again, and waits for the URL to return to the default. It drives `onPageFinished` through the shadow's client and asserts that `canGoBack()` is false. That pins down the ordering: clearing before the load would leave the product page behind and fail the assertion.